The binding adapters call helpers with unclear, one-letter names, such as Intrinsics.e from an n6 package and t() or m() on FloatingActionButton. This makes it hard to tell what they do. The FAB binder should read plainly: the null check and the show/hide switch should be obvious at a glance, like the other adapters.

Right now setFabExpanded null-checks its argument through n6.Intrinsics.e and then calls floatingActionButton.t() when fabExpand is true, or m() otherwise. It returns early after the first branch. The javadoc says the flag selects one of two methods. Those are almost certainly the material button's show() and hide(), but the names hide that. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same fail-fast behaviour with the parameter name in the message. I also want the public show() and hide() calls. I could use Objects.requireNonNull or an n6 wrapper instead. I won't, because ClickDelegate, ViewVisibility, ImageViewBinder, BindingConfig and the rest are moving to the same Kotlin intrinsics, and one convention is easier to follow.

The control flow stays the same: a null button still throws, and true still wins. The Kotlin stdlib has to be on the compile classpath, so I probably need to check the build. A test should pin down that true leaves the FAB shown, false hides it, and a null button throws naming "floatingActionButton".